The attention search-result row and the other feed templates and attention screens still call the old general helper class for follow-count formatting and image alpha. The project is moving these shared helpers onto the replacement utility class, AppUtils, so one class owns them. Until every caller uses it, the old class cannot be retired, and the two copies of the same behaviour can drift apart. The search-result row should use the replacement for the follow-count text and the portrait alpha. What users see must stay the same.

In this search-result row, NewsUtils is used in four places. It formats mFollowCount into the "粉丝  " label in two spots. One is the initial bind. The other is the refresh after a follow or unfollow, and a comment there says its format must stay in step with the initial bind. It also sets the portrait's image alpha in day and night mode: 255 for day and 153 for night, about 60% opacity. Nothing is broken here. The need is that the shared helpers now live on AppUtils, and this template is one of the callers still tied to the old class.

The change is a straight swap. I replace the NewsUtils import with AppUtils and point formatCount and setImageAlpha at the new class. I keep the arguments, the label prefix and the alpha values exactly as they are. I considered keeping a thin NewsUtils that forwards to AppUtils, but that keeps two entry points alive and would let callers drift again. Moving every caller is cleaner, and the old class can then be deleted. Both follow-count sites have to change together, because the comment ties them, and a half-moved template would be worse.

Several other files make the same move: the attention home activity, the top-attention adapter and the deep and picture feed templates. Some calls there map to differently named methods, such as showToast becoming showMessage and markNewsRead becoming markRead. That is why I shouldn't assume every name carries over unchanged. I still need to confirm that AppUtils.formatCount gives the same output as the old one for the same counts, and that setImageAlpha takes the same 0–255 range. A test should pin the follow-count text for a few counts and check the portrait alpha in both view modes.